When LoginActivity is recreated, for example on rotation or after being restored by the system, a second LoginFragment is stacked into the fragment container on top of the one already restored. The login screen should hold exactly one LoginFragment, however many times the activity is recreated.

Right now onCreate calls setContentView and then always begins a transaction on getSupportFragmentManager(), adds loginFragment to R.id.fragment_container, shows it and commits. On a configuration change the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then stacks a fresh instance on top, giving overlapping views and duplicated fragment state. Each further recreation adds one more.

The fix I want is to do the add-and-show transaction only when savedInstanceState is null, meaning first creation. After that the framework keeps the restored fragment in place. Looking it up by tag and adding it only if missing would also work, but the savedInstanceState check is the usual idiom and needs no tag. One catch is that the loginFragment field on a recreated activity is probably a new, unattached instance. Any code that uses it later may need to fetch the restored fragment from the manager instead, and I still need to check that. A test should recreate the activity and assert the container holds exactly one LoginFragment.